Several static helpers and one instance method in PowerBankActivity have names that say the opposite of what they do. The method that posts a member id to the payment-link endpoint is called loadReferrals. The method behind the generation-tree click is called loadReferralTotals. The one run from the confirm dialog is called loadGenerationSummary. The one that opens the payments dialog is called reloadData. Their parameters are named just as loosely. HitsActivity has the same problem. Anyone reading a click listener is misled about what tapping it does. The names should describe the action, and the two activities should use matching names, with no change in behaviour.

Today loadReferrals(activity, text, loader, label) shows the loader and builds a PowerBankMemberRequest. That request posts to ApiUrls.powerbankPaymentLinkUrl, with PaymentLinkListener2 as the success listener and PowerBankFailListener as the failure listener, and uses a PowerBankTimeoutPolicy. Nothing about referrals happens. The "text" is the member id and the "label" is the title given to the success listener. reloadData builds the payments dialog, hides the Pay Now button and requests the membership plan list. It reloads nothing. loadReferralTotals is what GenerationTreeClickListener calls. loadGenerationSummary is what PowerBankConfirmListener calls after confirmation. The confirm step makes me think the second one performs a generation shift, and the first probably checks the wallet before that shift. The bodies of those two need a look to confirm which URLs they post to.

The cause is naming, not logic. HitsActivity has the same pair of flows, and there the bodies make it plain: one posts to ApiUrls.myWalletUrl with a WalletShiftResponse, the other posts to ApiUrls.shiftGenerationUrl. So I'll use one vocabulary for both activities: requestPaymentLink, checkWalletForShift, shiftGeneration, and showPaymentsDialog for the PowerBank dialog. Parameters become memberId and title. Local variables get matching names, so planRequest replaces getRequest in the dialog, and walletRequest and paymentLinkRequest go in HitsActivity. In HitsActivity, loadReferralLevel keeps its name, but its parameter becomes level, because it picks among the first- to fourth-level account URLs.

I could extract a shared base class or helper for the two activities, since their flows are parallel. That would change structure and risk behaviour, which is more than this task asks. A pure rename keeps every request, listener and retry policy as it is and is easy to review. I'm also keeping the existing order of the arguments passed to the request constructor.

The edge is call-site coverage. Every caller has to move together or the build breaks. Known callers are ItemClickListener (passes powerLevel.id and powerLevel.name), PowerBankConfirmListener, GenerationTreeClickListener, ReferralClickListener (calls the dialog method after a "1" response), and, on the Hits side, GenerationItemClickListener, HitsDialogClickListener and OpenHitsListener. OpenHitsListener's Javadoc names the old method and needs updating too. ItemClickListener's comment still says it "loads referrals". I should check whether it is worth fixing, and search for any reflective or string references, which I doubt exist. The Javadoc above requestPaymentLink already describes the loader and text handling in neutral terms, though it still calls the value "the text".

Since behaviour must not change, a test should pin down wiring. A click in ItemClickListener should produce a POST to powerbankPaymentLinkUrl with the item's id as the member id and its name as the title. The confirm listener should trigger the shift request, the tree click the wallet check, and a "1" response in ReferralClickListener should open the payments dialog with Pay Now hidden. A compile across the module is the main guard.